LandingIntent no longer compiles against the current dependencies. The imports `account2.AskListIntent` and `facebook.FacebookLink` no longer resolve. The deferred-link listener methods and `signInManager.logout2` no longer match what exists. Landing behaviour should stay as it is: deferred Facebook link fetching, and the logout-then-entrance path for the MULTIPLE case. The file only needs to build again against the current account, Facebook and sign-in APIs.

Right now LandingIntent imports `AskListIntent` from `account2` and a `FacebookLink` wrapper from a `facebook` package. It calls `FacebookLink.fetch` with a `Listener` whose `onResult` resumes the suspended coroutine. In the MULTIPLE branch it calls `signInManager.logout2(context, false)` before starting the entrance activity. Neighbouring files are being moved to current names in the same way, such as IdleReturnListener and `DeepLinkIntentFactory`. Those were swapped in with `import ... as` aliases so that call sites stay untouched.

I'll do the same here. I'll alias `account.UserState` as `AskListIntent` and `com.facebook.applinks.AppLinkData` as `FacebookLink`, so the `when` branches and the type names stay readable. Aliases can't rename members, though. So the fetch call has to become `fetchDeferredAppLinkData` with a `CompletionHandler` and `onDeferredAppLinkDataFetched`, and `logout2` becomes `logout` with the same arguments. I still need to check that `UserState` has a MULTIPLE constant and covers every branch the `when` uses. I also need to check that `logout` has the same signature. The suspension still waits until the caller's scope is cancelled if the handler never fires. A test should check that a null link resumes with null, and that MULTIPLE logs out and then opens the entrance activity.